The wash hub's "search stations" button sends the user to the map tab, but the map ignores where they came from. It keeps showing parking or gas stations and never shows nearby wash stations. Arriving from the wash entry should clear the parking and gas filters, center on the user's own position and show nearby wash stations. The station list opened from there should be a wash list too. After a later place search or a return from the list, the map should go back to parking. Tests should cover this as a map feature.

Today FindParkingSpaceActivity1 only knows two exclusive kinds, parking through park_type_cb and gas through charge_type_cb. The list intent carries "type" "1" or "2", and the marker and dialog code branches only on those checkboxes. The "dataType" extra the wash hub puts on its intent is never read. In the shell test, theWashHubSearchesStationsOnTheMapTab only checks that dataType is 1 and that the map page comes up. It cannot see that nothing wash-related appears. I want to handle dataType 1 where the location configuration is applied. There I reset the checkboxes, keep isLocation set so the map centers on the user, and fetch wash data around currentLatLng. When the page is later reached without dataType 1 while still in wash mode, I re-check parking and fetch parking around search_ll. Wash stations use the same overlay and bottom dialog as gas stations, so I widen those two conditions to charge_type_cb.isChecked() || isWash instead of adding a third checkbox and layout. The list intent gets "type" "4" with an "iswash" flag, and the comment about exclusive types needs updating to match.

Testing this properly means driving the real map page through newIntent and returns. That fits HomeMapTest better than MainShellTest. So I move the wash test and the place-pick assertion there, and locatedAtTheSciencePark returns its ActivityController so tests can deliver new intents. MainShellTest keeps only the "mine" extra, and its doc comment drops W12. The map re-centers because its client restarts in onStart. ShadowLocalActivityManager only tracks resumed versus paused, so it needs to stop pages with the shell and restart them on return.

The test should pin down several things: wash markers and the you-dialog appear after the dataType 1 intent, the list intent carries type "4", and a later plain return brings parking back.